The tower event tests leave behind the mobs they spawn. After a test finishes, its mobs stay in the level, so a later test (or the second half of the same test) can run into a stale entity. That makes results depend on test order. Each test that brings a mob in should remove it once it is done, so every later test starts without leftover mobs from earlier ones.

Right now the falling-hit test asks `mob()` for the spawned entity's id twice, once outside the tower and once after travelling to `pixelmon_server:tower_1`. The shield test calls `mob()` on `tower_2` and throws the result away. Nothing ever removes these entities. `mob()` reads the id from the last log line, so lookup is probably fine. But a leftover mob can still attack Dev, show up in later log output, or interfere with the shield loop that scans up to 200 ticks for a "shield blocked" line. That could produce an extra match or a false one.

I'll add a small private static helper that looks the id up through `HOST.server.level.getEntity` and calls `discard()` on it. It runs after each mob's last use and before the next travel. In the shield test, I need to keep the id from `mob()` in a local and discard it after resetting the guard to "none". Discarding explicitly is simpler than making each test rebuild the host, and it keeps cleanup next to the spawn. The open question is whether `getEntity` resolves an entity that spawned in the tower dimension while `server.level` may refer to another level. I still need to check that it returns non-null there, or the cleanup itself will throw. The existing assertions stay as they are. The helper only removes cross-test leakage.